The product list adapter does its null checks through a helper class imported from an `intrinsics` package, and it calls those checks by names such as `checkParameterNotNull` and `checkExpressionNotNull`. Neighbouring adapters and view holders use still other helpers, including one under the unclear name `wv.g`. Parameter and expression null checks, plus the item equality test, should all go through the standard Kotlin runtime `Intrinsics` class and its usual method names. That gives the adapter layer one consistent, recognisable set of calls that readers and tooling expect, and it means the adapter no longer depends on a separate helper package.

`ProductListAdapter` guards every entry point with a null check taken from `intrinsics.Intrinsics`. This covers both `ProductDiffCallback` methods, the constructor, `onBindViewHolder` and `onCreateViewHolder`. Parameters are checked with `checkParameterNotNull`, and the `binding.productComponent` lookup is checked with `checkExpressionNotNull`. `areContentsTheSame` compares items with `Intrinsics.areEqual`. Functionally this behaves well. The problem is the dependency. It is a project-local lookalike of the Kotlin runtime class, with its own method names. Other adapters such as `SuggestedProductsAdapter` and `UnavailableProductAdapter` go through a third spelling, `g.g`, `g.f` and `g.b` from `wv.g`. Three names for the same guard is confusing.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename the calls to the runtime's real signatures. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `areEqual` keeps its name and moves to the new class. I am choosing the standard runtime class over keeping the local helper and renaming it, because the standard class already ships with Kotlin and is what every Kotlin-compiled class calls anyway. It also carries the same string arguments, so the failure messages keep naming "oldItem", "holder" and "binding.productComponent".

The behaviour must not drift. `checkNotNullParameter` throws on null, just as the old check presumably did. `areEqual` is null-safe equality, so `areContentsTheSame` still reports the same results. The unusual parts of this adapter stay untouched. `areItemsTheSame` still treats any two items of the same type as the same row. A null item in `onBindViewHolder` is still skipped, and the holder keeps its previous content. `viewType` is still ignored when inflating `HomeSliderProductsBinding`. I am not changing any of that here.

Other files change alongside this one. `ProductViewHolder` and `ViewAdapterHolder` move off `intrinsics.Intrinsics` in the same way. `SuggestedProductsAdapter` and `UnavailableProductAdapter` move off `wv.g`, where `g.g` maps to `checkNotNullParameter`, `g.f` to `checkNotNullExpressionValue` and `g.b` to `areEqual`. `ViewAdapterHolder` still imports `intrinsics.DefaultConstructorMarker`, so the `intrinsics` package cannot simply be deleted yet. I still need to search the project for any remaining `intrinsics.Intrinsics` or `wv.g` callers before deciding what to do with either. The build also has to have the Kotlin stdlib on the classpath for these classes, which is probably already true.

A test should pin down the visible contract. Passing null to the constructor or to `onCreateViewHolder` should throw with the parameter name in the message. `areContentsTheSame` should return true for equal items and false for different ones. `areItemsTheSame` should return true for two distinct products of the same type.